The Otis entity class is full of dead boilerplate. Several overridden hooks (lightning strike, fall, attack, interact, collide, and others) compute local block coordinates and an entity alias and then never use them. The living-update hook copies the world field into a local only to spawn particles. The drop methods build throwaway ItemStacks just to read the Item back out. This makes the class noisy, triggers unused-variable warnings and hides what the entity actually does. I'd like it tidied so the behaviour stays identical but the code is readable and warning-free.

Today the Otis entity's overrides mostly follow one template. Each calls super, then declares int i, j and k cast from field_70165_t, field_70163_u and field_70161_v, and often an Entity entity = this. After that nothing reads those locals. In func_70077_a, func_180430_e, func_70030_z, func_70074_a and func_70100_b_ the method body ends right there. In func_70097_a the result of super is returned unchanged. In func_184645_a the only real work is entity.func_184586_b(hand), which does not depend on i, j or k at all. So all these declarations are dead and can go. The super calls, the retval handling and the func_184586_b call stay exactly as they are, so behaviour doesn't move.

In func_70636_d the method copies field_70170_p into a local par1World, and the only use of it I can see is the SPELL particle spawn. I'll call func_175688_a on field_70170_p directly and drop the alias. I'll leave par2 through par4, par5Random and the d0–d5 particle math in place. They are actually read for positions and velocities, and reshaping that loop is beyond this cleanup.

The two drop methods are the only places where the cleanup touches something other than locals. dropRareDrop wraps Items.field_151116_aA in a new ItemStack and immediately calls func_77973_b to get the Item back. func_146068_u does the same with mcreator_otisMeat.block. Passing or returning the Item directly should give the same value as the round trip. One thing to check is that mcreator_otisMeat.block really is declared as an Item, or a subtype, and not a Block. If it were a Block, the ItemStack constructor would be resolving it through a different overload, and returning it directly would not compile. The old code already treated the stack's item as the return value, so I expect it is an Item, but the compiler will confirm it. In the same function I'll also remove the stray blank line and the odd indentation.

Once these locals are gone, some imports may no longer be needed, such as ItemStack, World or Entity. I don't want to guess, so I'll let the compiler or IDE tell me which ones are unused. If other types or files still use them, they stay. I'm not introducing any new API, so no callers elsewhere need to change.

Since this is meant as a pure refactor, a test should pin down that nothing observable changed. Spawning an Otis should still produce spell particles around it on update. Killing it should still drop the item from func_146068_u, which is the otis meat, and the rare drop should still give the same Items.field_151116_aA item, count 1. Damage, fall, lightning and right-click interactions should return the same results and have the same side effects as before. A quick in-game or unit check of the drop table and of func_70097_a's return value would cover the parts where the code actually changed shape.